The large-font-scale text style helper is named as if it only serves guide text, yet the permission tile also uses it for its title, and other tiles size large titles differently. I want one general large-scale font style used everywhere, so tiles scale text consistently.

Today, when the configuration's fontScale is 1.1 or more, this layout takes both mGuideTextTextStyle and mTitleTextStyle from BudsConnectionHelper.getGuideFontStyleForLargeScale, passing the guide and title dimens. Below that it uses getFontStyle. Applying a "guide" helper to a title is misleading. BudsTileTitleElement also sizes its large title through its own pair of text-size helpers. The helper class now lives in util and offers getFontStyleForLargeScale, which divides the dimen by density and by fontScale so large scales do not grow the text. I point both calls here at it, and do the same in NoConnectionTileLayout and BudsTileTitleElement. The else branch and the 1.1 threshold stay as they are.

One edge case is that this file switches at 1.1 or more, while BudsTileTitleElement switches only above 1.1. I leave that difference alone, since this change is only about naming and unifying the helper. Any remaining callers of the old name probably still need a look so that nothing fails to compile. A test should pin that at fontScale 1.1 both styles come from the large-scale path, and at 1.0 from getFontStyle.